Several bugs in the game play screen need fixing. Switching to a recommended game leaves the old web view running. Tapping "collect" while logged out opens the login screen but still tries to commit the collection. Reloading from the floating menu does not rebuild the game URL parameters. Sharing sticks with stale title, URL and description from the first game instead of the current game's values. These cause wasted resources, bogus requests and wrong shares.

When a recommended game is picked, the code sets the name, adds the model to `mgr` and calls `linearLayout.removeAllViews()` before loading the new URL. The existing `mXWalkView` is only detached, never destroyed, so its page and resources probably keep running. I'll call `mXWalkView.onDestroy()` first, with a null check, since the first load may not have created one yet. In the collect case, a logged-out user is sent to `LoginNewActivity`, but control then falls through to `commitCollection()`. A `break` after `startActivity` stops that. In the reload case, `loadUrl(recommendationModel)` is called without first calling `setParamsForGameUrl`. I'll call it first, guarded against a null model. `loadUrl` itself still runs unguarded, and whether it handles a null model still needs a look.

`isShareContentEmpty` only fills `shareTitle`, `shareUrl` and `shareContent` when they are empty. After switching games they keep the old game's values. I'll flip the checks so the model's non-empty share title, URL and description always win, and the previous values stay only when the model's field is empty. `shareImg` I'll leave as it is, falling back to the logo only when empty. Tests should check that sharing after a game switch uses the new game's title, URL and description. They should also check that collect does nothing but open login when logged out, and that reload builds the URL with parameters.